The offline order detail mapper no longer lines up with the data and model classes it reads from and builds. It still refers to the old names for the remaining-payment channel, the down-payment and remaining coupon data, and the certification level name, and it builds the local order info in a way that no longer fits that class's constructor. The module probably does not compile as a result. The mapper should build again and keep producing the same order detail screen data: pay info, certification type, coupons and intent order id.

The mapper turns the response into local UI models. For the remaining-payment OrderPayInfo it reads the channel from `orderInfo?.remainingPayment`. It passes `data.couponData` into both the amount detail `coupon` and `offlineCouponInfo`, and `data.remainCouponData` into `onlineCouponInfo`. It builds `OfflineCCTypeInfo` with a `levelName` argument and `OrderInfo` with named arguments such as `create`, `sellerID`, `downPayInfo`, `remainPayInfo` and `intentOrderId`. The response and model classes have probably moved on to `remainPayment`, `couponInfo`, `remainCouponInfo`, and a `name` parameter on the cert type. The `OrderInfo` constructor probably now has eight parameters whose names differ from the ones used here, so those references no longer resolve.

I'll keep the edit inside the mapper and point it at the current names. I won't add aliases back to the model classes, because those classes are already settled. The sibling fields `remainingPaymentName`, `remainingRefundId` and `selectRemainingPayment` stay as they are, since only the channel accessor changed. For `OrderInfo` I'll switch to positional arguments in the constructor's current order: order number, create time, seller id, down pay info, remain pay info, then an explicit null, the intent id, and 0. I still need to check the declaration to confirm what the sixth and eighth parameters are, that null and 0 are the right neutral values for them, and that the positions really match. With positional arguments, two nullable strings in the wrong order would still compile and fail silently.

The edge cases are the nullable paths. `orderInfo` and `productDetail` can be null, so the seller id and intent id slots get nullable values, and `toPayChannel()` must still accept a null receiver on the renamed field. The cert type still falls back to `CertificationLevel.Master` when `certInfo` is null, and only the parameter name for the level name changes. Coupon values flow through unchanged, just read from the renamed properties.

A mapper test should feed a response with both down-payment and remaining coupons, a remaining-payment channel, an intent id and a cert level name. It should then assert that the channel, both coupon fields, the cert name and `intentOrderId`/seller id land in the right places. The intent-id and seller-id assertions matter most, because they catch any slip in the positional order.